This class does not build against the android-async-http library the project uses. Its response handlers for the not-attended list, the leave summary, the early-education article list and detail, and the garden not-attended detail declare their success and failure callbacks with a header type whose name is unclear. That type is not the one `AsyncHttpResponseHandler` expects. Because the class won't compile, none of these requests can run. I want these handlers to use the library's own header type so the class builds again. Each request must still reach its listeners exactly as it does now.

Each public method here builds `RequestParams` where needed, calls `client.get` or `client.post` against a fixed URL, and passes an anonymous `AsyncHttpResponseHandler`. Inside, `onSuccess` decodes `responseBody` into a string and parses it with `JSONObject`. `onFailure` reports "获取数据失败" through `onFailue`, or through `onGetLeaveListFailed(false)` for the leave summary. Both callbacks take an array of `e_2` from the package `f.a.a.a` for their headers. That name is unclear, and nothing ties it to the HTTP library.

The cause is a signature mismatch. `AsyncHttpResponseHandler` declares its abstract `onSuccess` and `onFailure` with `cz.msebera.android.httpclient.Header[]`. A method that takes `e_2[]` does not override those, so every `@Override` annotation fails. The anonymous classes also leave the abstract methods unimplemented. The new `AsyncHttpHelp` helper already imports `cz.msebera.android.httpclient.Header` alongside `TextHttpResponseHandler`. That tells me this is the header type the project's build of the library uses.

The fix I'm choosing is to import `Header` and use it as the parameter type in all ten callbacks, meaning every `onSuccess` and `onFailure` in the five handlers. One alternative is to drop `@Override` and keep the current type. That does not compile either: the anonymous classes would still leave the abstract methods unimplemented, and the library would never call those methods, so the listeners would never hear back. Another is to move these calls onto `AsyncHttpHelp`. That helper expects a `BaseResult` subtype parsed by Gson, with a status of 1 meaning success, while these methods walk raw JSON by hand and feed custom listeners. Rewriting them would change behaviour for no gain, so I leave `client` and the handler style as they are.

None of the bodies read `headers`, so the type change cannot affect parsing. I keep everything else as it stands: the request URLs (including the doubled slash in some of them), the use of `post` versus `get` per endpoint, the `new String(responseBody)` decoding the comment describes, and the listener calls. The null checks on `listener` stay where they are now. I'm only changing types, so the runtime path is the same one the library would take with correctly typed overrides.

Other files carry the same kind of unclear names and are being converted in parallel. `ThematicWallAc` and `CommentDetailAc` move their logging calls to `android.util.Log.d`. `HttpUtils` moves its HTML handling to jsoup's `Jsoup`, `Document` and `Elements`. In this class, the `f.a.a.a.e_2` import is the only such reference. I still need to check that the Gradle dependency pulls in the android-async-http version built on the msebera httpclient, since `Header` only resolves then. I also need to search the rest of the project for leftover `e_2[] headers` handlers, because any I miss will break the build the same way.

The first check is that the module compiles. The second is a behavioural test for at least one handler. Driving `onSuccess` with a canned JSON body should produce the same listener callback and data as before. Calling `onFailure` should produce "获取数据失败", or `onGetLeaveListFailed(false)` for the leave summary. A test that overrides the handler to pass a `Header[]`, possibly empty, would confirm the parameter is ignored. It would also confirm that the library's dispatch reaches these methods.